The coroutine launches in the periodic push-token code go through cryptic single-letter references like B_2.j, V_2.a, I_2.a and Zj.d_2.a. That makes it hard to tell which scope and dispatcher the work runs on. They should use the readable coroutine APIs already used elsewhere, with the same behaviour.

Right now ScopedLaunchLambda reads OfflinePushConfigs.pushToken without using it. It stores I_2.a in a local that is never read. It then calls B_2.j with V_2.a, Zj.d_2.a, null, a new OfflinePushTokenTask built from the captured token, and the flag 2. Nothing here says what those arguments are. Judging from the matching updates in PeriodicSyncTask, SendTextMessage and the moment code, V_2.a is probably the app-wide scope, I_2.a the default dispatcher, and Zj.d_2.a the IO dispatcher. So I map them to AppCoroutineScope.INSTANCE, Dispatchers.getDefault(), Dispatchers.getIO(), and CoroutineLauncher.launch.

I keep the call shape exactly as it is: the same argument order, the null third argument and the trailing 2. That way only the naming changes, not when or where the task runs. I also leave the unused pushToken and dispatcher locals in place. Removing them would be a separate cleanup, and it probably isn't worth the risk in this pass. The other call sites need the same swap of names and imports. A check should confirm that OfflinePushTokenTask still launches on the IO dispatcher in the app-wide scope, using the token captured at construction.